On the Android 11 cleaner's detail screen, two user actions have no tests yet. The first is touching a picture's row with a real press-and-release, as a finger does, rather than a click. That should select the picture and show its size on the delete button. The second is pressing "select all" in a category with no files. That should leave the "no files" notice in place and change nothing else. Both need tests, and the screen needs fixing if it fails either one.

The detail screen tests drive the screen through `tap`, which probably goes through the click path. A user's finger sends a down event and then an up event, and anything the rows do in a touch listener is never exercised by `tap`. I want one test that sends a real touch to the "img1.jpg" row. It sends `ACTION_DOWN` at the middle of the row, then `ACTION_UP` 50 ms later at the same point, both through `dispatchTouchEvent`. After that it calls `idle()` so any work the screen posts gets to run. I need to import `idle`, `MotionEvent` and `SystemClock` for this. The test then checks that the button reads "Delete Selected Items (" plus `size(1000)` plus ")". That relies on `filesInEveryCategory` giving img1.jpg 1000 bytes, which I should confirm in the phone fixture.

The second case is the empty one. I set up the phone with no files at all, open category index 2 (the audio screen), and tap `tvSelect`. An empty list is where select-all most likely slips. It could hide the empty notice, or it could misbehave because nothing is there to select. The assertion is that `relativeNoFiles` is still `View.VISIBLE`.

If either test fails, the fix belongs in the detail activity or its adapter, and I still need to look at how rows handle touches and how select-all handles a list with no items. I'm keeping both tests at the level of what the user sees: the button text and the visibility of the notice. That way they hold however the selection is wired inside.